The lobby (Lua) side can only see whether a given download is in progress. It cannot ask which package is downloading right now. It also cannot re-point the progress and success callbacks of a queued download, and it cannot cancel a queued download. All three are needed so the lobby UI can reattach to queued downloads or drop them.

DownLoadUtils is the static bridge the lobby calls into. It holds a `manageApk` manager and forwards a few queries to it, such as queryCurrentIsDownloading and queryCurrentDownLoadProgress, each guarded against a null manager. The manager already has queryCurrentDownloadPkgname, refreshWillDownCallbackByPkgname and deleteDownloadTaskList, but nothing in DownLoadUtils reaches them. So the lobby cannot use them, and tests have to reach into `manageApk` and `listTask` directly. I add three thin static pass-throughs that follow the same null-guard pattern. The package-name query returns "" when there is no manager, so callers always get a string. The other two do nothing in that case. I keep the logic in the manager and do not duplicate it here.

The manager's delete loop starts at index 1. It should start at `listTaskIdx`, so that it looks only at tasks still waiting. The test should then go through DownLoadUtils alone. It should check that the current package is "com.a" while b and c are queued. After refreshing c's callbacks and deleting b, it should check the toast, that b reports status 3, that c downloads next, and that c's success fires callback 18.